The generated-style binding classes, including the bottom banner pop binding, implement a project-local RootBinding interface that comes from two different packages. They should implement the standard AndroidX ViewBinding so any code that expects a ViewBinding can accept them consistently.

ReadBottomBannerPopBinding currently imports viewbinding.RootBinding and implements it. Its layout's root is its only bound view, an AdRemoveCoverView, so rootView and coverView are the same object. The sibling bindings depend on RootBinding from either viewbinding or viewsupport, plus a BindingViews or ViewFinder lookup helper. That split keeps them outside the AndroidX contract.

For this file, only the import and the implements clause change, to androidx.viewbinding.ViewBinding. There are no child lookups, so no finder helper is involved. I need to confirm that the existing getRoot matches ViewBinding's signature: @NonNull and returning a View or a subtype. RootBinding probably declared the same method, but I will check. The other bindings also need their lookups pointed at ViewBindings, and the build needs the viewbinding artifact. A test should bind a ReadBottomBannerPopBinding, confirm it is a ViewBinding, and confirm getRoot returns the same instance as coverView.